The business-trip application view model no longer compiles. Its imports point at a popup dialog package, a `launchUI` network helper and a top-level `getAttendanceApi` that have moved or been renamed. The imports should resolve against the current locations so the module builds again without changing behaviour.

The file pulls `PopupDialogs` from a package named `c6`, `launchUI` from the component_io net package, and `getAttendanceApi` as a direct member of `net.ApiProvider`. Those no longer resolve. The dialogs now live under `popup`. The request launcher is `launchRequest`. `getAttendanceApi` sits on the companion object of `ApiProvider`. Sibling view models and activities are being repointed the same way, so I follow the same pattern.

I import `launchRequest` under the alias `launchUI`. That way every existing call site in the body stays as it is, rather than renaming each call. This only works if `launchRequest` accepts the same parameters and receiver that `launchUI` did. That still needs a look, because an alias hides any mismatch until compile time. `fd.c_2` is an unclear name, and I leave it alone since nothing here says it moved. The check is simply that the module compiles and the trip-application request and confirm popup still behave as before.